The repayment screen builds its payment-page URL with a redundant String cast on the stored token, and the IDE flags it. Drop the unnecessary cast in this and related screens so the code reads cleanly and the warnings go away, while the loaded URL stays exactly the same.

In BankPayActivity the WebView loads a URL that concatenates repayId, the token read through SPUtils.get(this, "token", ""), and time. The result of SPUtils.get is cast to String before it is concatenated. That cast adds nothing. String concatenation already turns any operand into text, and the default passed in is a String. If a String is stored under "token", the text is identical with or without the cast. A null would also print as "null" either way. The one difference is a non-String value: today the cast would throw a ClassCastException, and without it that value's toString would be appended. Nothing probably stores a non-String under that key, but that is worth checking.

The fix is to remove the cast and leave the concatenation as it is. I am not adding a typed getter, because that would widen a cleanup into an API change. The same pass removes the Serializable cast, and its now unused import, in InvectorActivity's item click. A check should confirm the URL string is unchanged for a stored token.